Expanding a playlist cuts off whatever is playing from it: when a playlist manager expands the playlist that playback goes on through, the audio service stops instead of carrying on through the expanded tracks. Playback should continue, with the next track coming from the expanded playlist. Also, a cancelled expand currently sends a CANCELLED_EXPANDING status and then an ERROR_EXPANDING broadcast as well, so listeners see a spurious error. A cancelled expand should report only its cancellation. This should hold for every playlist manager the tests are parameterized over.

Right now `AudioService.onPlaylistExpanded` takes the playlist as it was before expansion. If that is the one playback goes on through, it posts a stop to the main looper through a static `service` reference that `onCreate` sets and `onDestroy` clears. Every playlist manager passes the pre-expansion playlist (`intentPlaylist`, `source`, `oldPlaylist`, `tmpPlaylist` and so on), and some carry comments saying so. So expanding the current playlist ends playback. Separately, in each manager's expand handler the final `else` branch, reached when there is no expanded result, sets ERROR_EXPANDING and broadcasts an error even when the expand was cancelled. That is why a cancelled expand is followed by a second broadcast, and the existing test even waits for it.

I want the service to simply adopt the expanded playlist: `onPlaylistExpanded(expanded)` sets the static `playlist`, just as a load does. This is simpler than keeping the stop and swapping only when the source matches. It also lets me drop the static service reference, the `onCreate` override and the Handler/Looper imports, because nothing needs to reach the running instance any more. The class doc becomes "last loaded or expanded". Each manager must then pass its expanded result, and its error branch becomes `else if (!cancelled)`, so a cancelled expand that produces nothing stays silent after its CANCELLED_EXPANDING status.

One edge case is test isolation. The service's `playlist` is static, so a playlist expanded in one test would leak into the next. The test setup therefore resets it with `AudioService.onPlaylistLoaded(null)` alongside `setCurrentPlaylist(null)`.

The tests need to pin down both behaviours. In the expand-and-save test, after the save broadcast, I register a `ShadowMediaPlayer.MediaInfo` with a 1000 ms duration for every track URL. I start `AudioService` with an intent whose data is the first track, idle the main looper for 1500 ms, and assert that the player's data source is the second track. That proves playback advanced through the expanded playlist rather than stopping. For the cancelled case, I no longer wait for ERROR_EXPANDING. Instead I start a SAVE right after, and assert that the broadcast following the expand is PLAYLIST_SAVED, which shows the cancelled expand sent nothing else.